The Game of Thrones slot activity still depends on an unclear `ev.b` completable type and on a generic `gameofthrones.CasesModule` with `components.GamesComponent`. It should use the project's own packaged DI types and the standard RxJava `Completable`, matching the other game activities, so the code reads clearly and keeps compiling.

Right now `GameOfThronesActivity.injectDependencies` calls `gamesComponent.gameOfThronesComponent(CasesModule())` through `components.GamesComponent`. `createCompletable` returns `ev.b.e()`, and it is unclear what that is. The other game activities are moving to the `com.melvorix.torsaria.di` packages. `GamesComponent` there exposes `createXxxComponent` factories taking a per-game module such as `GameOfThronesModule`. If this one activity stays behind, it would reference types that no longer match.

So I import `com.melvorix.torsaria.di.GamesComponent` and the Game of Thrones module from `di.slots.gameofthrones`. I call `createGameOfThronesComponent(...).inject(this)`. I return `io.reactivex.Completable.complete()`, which completes at once, as the override is probably meant to. The KDoc still says injection must run before `provideBaseSlotsPresenter`, because it reads the lateinit `baseSlotsPresenterLazy`, and I keep that call order. I still need to confirm that `ThreeRowSlotActivity` declares `createCompletable` with the RxJava type. A useful check is that the activity injects without throwing an uninitialized lateinit error, and that the completable completes.